The flint armor item class spells out the armor slot type in full as ArmorItem.Type everywhere, which clutters the constructor and the four piece subclasses. Tidy this so the code reads more cleanly. Items, material and behaviour must stay exactly as they are.

FlintArmorItem extends ArmorItem and passes ArmorMaterials.CHAIN, a slot type and fresh Item.Properties to the parent constructor. The Helmet, Chestplate, Leggings and Boots subclasses each call it with ArmorItem.Type.HELMET, CHESTPLATE, LEGGINGS or BOOTS. Because the class is a subclass of ArmorItem, the nested Type is already in scope by its simple name, inherited as a member type. The outer qualifier adds nothing. I could add an import of ArmorItem.Type instead, but that is also redundant. Using the bare name is the smallest and clearest edit.

The change is purely textual: the same enum constants resolve, so the constructor signature and every item stay the same. One thing to check is that nothing else in scope, such as another import or member named Type, shadows the inherited one. The existing test that lists the creative tab's items, the four armor pieces included, probably already pins down that nothing changed. Nothing new needs testing.